The binding classes name the local variable for a nested included-layout binding in snake_case, such as binding_bar and binding_topBar. Everything else in the same methods is camelCase. These names should follow the camelCase convention consistently in every binding class, so the code reads uniformly.

In ActivityLinesBinding.bind, the found bar view goes into TopBarBinding.bind. The result is held in a local called binding_bar, which is then passed to the constructor right after the RelativeLayout cast. Every other local in that method, like btLinesDelete or llVertical01, is camelCase, so binding_bar is the odd one out. The same pattern shows up in the login, mosaic, AI and vertical-splicing bindings, and FragmentMainBinding uses binding_topBar. I'll rename each one to the view's camelCase name with a Binding suffix: barBinding, and topBarBinding for the fragment. That keeps them separate from the raw bar and topBar View locals.

This is purely a local rename. Each variable is used twice, once at its declaration and once in the constructor call, so the constructor's argument order and the bind and cast behavior stay exactly as they are. Nothing outside these methods refers to a local. No test needs new assertions beyond the existing inflation and bind paths still compiling and passing. I'll also search for any other binding class that still uses the snake_case form.